The handler that shows the forced sign-out prompt when the IM session is kicked offline no longer builds. It points at a sign-out helper, an activity stack and a login-screen launcher by names that no longer match. IM relogin also has two gaps: it cannot ask whether it should keep retrying, and it cannot report that it has given up. When relogin fails for good, the user is left with a dead session and no prompt. The handler should build again, and giving up should show the session-expired sign-out prompt.

The handler reaches the sign-out helper through an import from app.navigation. The helper actually lives in onTempUpClick, the same class the splash screen and LoginSessionStarter now import, and its logout(Activity) clears the tokens and logs IM out without opening a screen. The handler also calls ActivityStack.INSTANCE and LoginSelectActivity.Companion.start. The stack is exposed as ActivityStack.instance, as the helper's own signOut uses it, and the login screen's companion field is lowercase companion. LoginSelectActivity is gaining a start(Context) on that companion, so I point the sign-out path, postKickPrompt and the resume-time re-show at those names. The order stays the same: logout, then finishAll, then start the login screen, so the new screen survives finishAll.

For relogin, the silent UserSig refresh already receives a lambda that allows retries only while kickReason is null and NetworkClient's stored token is non-empty. I expose that same check as a public canRetryRelogin() so the IM relogin side can ask it directly, rather than building the condition a second time there. I also add onReloginGaveUp(), which just goes through postKickPrompt with R.string.session_expired_message. That way it picks up the existing behaviour: kickReason is set first, so the prompt stays pending and onActivityResumed shows it when no activity is in front. Because kickReason is then set, canRetryRelogin turns false and further retries stop. Who calls these two methods, probably TencentIMManager's relogin loop, still needs a look, as does what happens if a give-up arrives while a kick prompt is already showing.

Tests should pin canRetryRelogin to false with an empty token or a pending prompt. They should also check that onReloginGaveUp shows the session-expired prompt on the top activity, or defers it until the next resume.